Natural sort in the file list orders entries by their owner name instead of the name actually shown, and it is case-sensitive. Entries whose displayed names differ from that value, or differ only in case, come out in a confusing order. Natural sort should follow the visible names, ignoring case.

NaturalComparator.compareSorted now reads getOwnerName() from both entries and walks the two strings in runs of digits and non-digits, so "a9" lands before "a10". getOwnerName is only a default on FileEntry that returns getName(), and the comparison is case-sensitive. So upper-case names cluster apart from lower-case ones, and any entry that overrides the owner name gets sorted by text the user never sees. Switching both sides to getNameToLower() makes the ordering follow the displayed name case-insensitively. It also lets me drop getOwnerName from FileEntry, so I need to check its other callers and overrides. The run-splitting logic itself stays as it is. I am also updating the Javadoc to match.

A test should pin a9 before a10 and mixed case like "B2" versus "b10" ordering numerically. It should also cover equal-ignoring-case names, which probably fall back to whatever tiebreak BaseComparator applies.